When a device is deactivated, the Record screen correctly shows the dormant warning and greys out the record button. But once the device is reactivated, the screen stays stuck that way: the warning remains, the timer and message stay hidden, and recording stays disabled. The recorder should come back by itself.

In refreshFragment, the dormant branch shows warningLayout, hides recordTimer and recordMessage, tints recordButton and disables it. The non-dormant branch never undoes any of that. It goes straight to reading getCurrentState and updating the message and icon. A fragment that has refreshed once while dormant therefore keeps the dormant look after TelematicsCore leaves that state. I'll make the else branch the mirror of the dormant branch: hide the warning, show the timer and message, clear the color filter and re-enable the button. These resets go before the recording-state logic so that logic can still adjust the icon afterwards. Resetting on every refresh is idempotent, so I don't need to track whether we were dormant before.

The test should register a device, deactivate it via a queued command, open Record and confirm the dormant prompt with a disabled button. It then reactivates via a heartbeat alarm and checks that the new-trip prompt is back, the warning is gone, the timer is visible and the button is enabled.